The file chooser result callback is tied to a WebViewFragment and calls its view model directly, so only that fragment can use it. Route the picked file, or a cancelled pick, through the shared tagged-callback mechanism for its owner and kind, so any owner can receive it.

Right now FileChooserResultCallback takes a WebViewFragment and a kind. Its onActivityResult wraps the Uri, which is null when the pick is cancelled, in OnFileChosen and passes it to fragment.viewModel.handleEvent. That hard-wires the activity package to the web view package, and the kind parameter is stored but does nothing for dispatch. The project already has TaggedCallback in location.callbacks, built from an owner and a kind, and it appears to hand results to the right registered callback. I'll have this class build one and forward the result to it, so this class remains only the typed ActivityResultCallback<Uri?> that registerForActivityResult needs, and the web view imports go away.

Per the doc, kind 9 is the web view's chooser, and its result goes to the web view model as OnFileChosen. I still need to check that the web view side registers it that way. Every call site that passes a fragment has to pass an owner instead. A test should confirm that a picked Uri and a null both reach OnFileChosen unchanged.